The pack-state refresh branch in DelayedTask (kind 9) still refers to the asset pack controller by its old class name and casts its session and executor providers to a concrete provider class. The controller now has a new name and exposes generic lazy providers, so this branch must follow along. That way the refresh compiles and keeps working without the casts.

In case 9, DelayedTask casts its target to PackController. It reads sessionProvider, casts that to ExecutorProvider and calls get() to obtain the PackStateService. Later it casts executorProvider to ExecutorProvider as well, and that is where the success executor comes from. The controller class has been renamed to AssetPackManager. As far as I can tell, its sessionProvider and executorProvider fields are now typed as core.Lazy, so both the old type name and the ExecutorProvider casts are stale.

I'll switch the import and the target cast to AssetPackManager. I'll call sessionProvider.get() directly and keep only the PackStateService cast on the result. I'll also declare executorProvider as core.Lazy. I'm leaving the local variable name packController and the rest of the branch untouched: the PackStorage lookup, version reads, fetchPackStates and listener queuing. That way the change stays a rename with no change in behaviour. The ExecutorProvider import may now be unused here, which still needs a look. I also need to confirm that Lazy.get() returns the same instances the old providers returned. A test should check that kind 9 still gets the pack states and posts success on the executor that get() returns.